Every caller that probes a URL through the local SOCKS listener has to turn URL.port into a real port on its own, writing "port if positive, else 443" each time. At present that is the Mieru, Naive and SingBox callers. If a caller forgets, the probe sends port -1 in the SOCKS CONNECT request and in the TLS setup. The probe itself should accept a URL's port as it comes, -1 included, and fall back to 443 by itself, so callers can just pass the port and stay short.

Right now probeThrough in LocalSocks takes targetPort with a default of 443 and trusts it fully. It packs it into two bytes of the SOCKS5 CONNECT request and passes it to createSocket for the TLS layer. Every caller parses the URL and passes URL.port, which is -1 when the URL has no explicit port. So each caller writes "takeIf { it > 0 } ?: 443" in front of it. The Mieru, Naive and both SingBox paths all repeat that line. Any new caller that drops it would send a wrapped-around port.

I want the fallback in one place. Inside probeThrough I turn targetPort into a local target: the value itself if it is greater than zero, else 443. I use target in both the CONNECT bytes and createSocket, so the two cannot drift apart. I change the default to -1 so that the parameter's meaning matches URL.port. The doc comment then says that a value of zero or less means 443. I prefer this to a nullable Int, because callers can pass URL.port straight through and there is no null check to add. A value of 0 also falls back, which is reasonable because port 0 is never a real target.

The callers in Mieru, Naive and SingBox drop their own fallback and pass the port as parsed. A test should pin down three cases. With -1, 0, or the argument left out, the CONNECT request carries 443 in its last two bytes. With an explicit port such as 8443, that port goes out unchanged, and the same port reaches the TLS socket.